In the square frame layout's measuring code, the local variable named "width" holds the measured height and the one named "height" holds the measured width. A comment is needed just to explain the swap, and the code is easy to misread or break when edited. The names should match what they hold, with no change to how the layout sizes itself or its children.

Right now onMeasure reads the vertical spec size into a variable called width and the horizontal spec size into one called height. It then computes the dependent side from the other and passes height first and width second to super.onMeasure, both as EXACTLY specs. The result is correct: with standard equal to WIDTH, the vertical size is derived from the horizontal one using squareHeight over squareWidth. Otherwise the horizontal size is derived from the vertical one using the inverse ratio. Only the labels are wrong. I will rename the two variables and swap them at each use, so the arithmetic and the order of arguments to super.onMeasure stay the same. That lets me delete the comment that warns about the swap. The remaining comments about the defaults, the ratio examples and the first spec being horizontal are already accurate.

This belongs with the other small cleanups happening alongside it: renamed misleading locals and parameters, plus the auctionImageUpload spelling fix in the interface and its caller. None of these should change behaviour. A test should fix the current results in place. Measuring at a width of 300 with a 4:3 ratio and the WIDTH standard should give 300 by 225. With the other standard, a height of 300 should give 400 by 300.